Permission handling in the main activity compares the storage grant result against a bare 0 and relies on a comment to explain that 0 means granted. This is easy to misread and to break. The check should be self-explanatory, in line with the other permission checks being tidied across the app.

In onRequestPermissionsResult, MainActivity takes grantResults[0] as storage_permission. For requestCode 200 it starts a DataExporter only when that value equals 0. For 201 it opens the text picker whatever the result. The literal 0 only makes sense because of a nearby comment that says 0 is PERMISSION_GRANTED. The same habit shows up elsewhere in the app: SDK level 23, the GET_META_DATA flag and a crop error code are also written as bare numbers.

I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED, then drop the part of the comment that only decoded the 0. Behaviour is unchanged because the constant's value is 0, so this is a readability fix, not a logic fix. The first-result-only check and the unconditional 201 path stay as they are. A test can still pin down that a granted result for code 200 builds the exporter and a denied one does not. The same replacement goes into the sibling permission helpers so they all read the same way.